The login page presenter still reaches its host through the old accessors, getFragment() and getContext(), while the shared base class now exposes getHostFragment() and getHostContext(). It should use the host accessors so it keeps working with the base class and behaves like the other presenters.

LoginPagePresenter extends SicilyBaseFragment. It lazily resolves AccountLoginViewModel and AgreementViewModel through ViewModelProviders scoped to getFragment().requireParentFragment(). In the one-key login path, when the agreement is not accepted, it builds an AgreementDialog from getContext(). Other presenters on the same base, such as the new ShareOptionFragment, use getHostFragment() and getHostContext(). So the base probably names these accessors that way now, and the old calls either no longer resolve or mean something different. I'll switch the three call sites and keep everything else as it is. I won't add local wrappers, because they would only hide the mismatch.

Behaviour should not change. Both view models are still scoped to the host's parent fragment, so they stay shared with sibling pages. requireParentFragment() still throws when the host has no parent. The dialog should still get a context from the host. It is worth checking for other uses of the old accessors in this class. A test should confirm that both view models come from the parent of the host fragment. It should also confirm that the agreement dialog opens with the host context before the one-key login starts, and that its confirm listener is set.